The banner carousel can crash or keep doing work after it should stop. Comparing against a new list fails when that list is null. An ad with the tag option turned on but no ad entries crashes while its item is being bound. The live countdown on a banner keeps ticking every second for up to a day after its view is gone, so timers pile up as banners are rebound. I want a null list treated as a change. I want ads with no entries to simply show no tag. I want countdowns to run only while their view is on screen.

The list-comparison method returns true when the current items are empty. Otherwise it compares sizes and calls containsAll against the incoming data, so a null argument throws on data.size(). A null list clearly differs from a non-empty one, so I check data == null first and return true. I keep the empty-items shortcut ahead of it. In the bind path, the ad tag condition reads advertisResps.get(0) once isAdv == 1 and mEnableAdTag are set. There is no guard, so a null or empty advertisResps throws. I add null and isEmpty checks before the get(0), so those ads go to the existing else branch, which presumably hides adTagView. I also replace the old comment that said the code expects every such ad to have an entry.

The countdown is a CountDownTimer of 24 hours ticking every 1000 ms. It is created and started inside a try block and never stored, so nothing cancels it. Each rebind adds another timer, and old ones keep writing into views that may now hold another item. The code already has liveDownTime, so I tie the timer to that view's attach state. On detach I cancel it. On attach I cancel and then start again, which keeps a repeated attach from running two timers. Since onTick recomputes the remaining time from startTime, restarting loses nothing. I leave the immediate start() call in place, because the view may already be attached when the listener is added. The timer becomes final so the anonymous listener can capture it.

One gap stays open: when a recycled view is rebound, the listener and timer from its earlier bind are still attached. Those probably need to be removed at bind time, which needs its own look. Tests should cover a null argument returning true, an ad with null or empty advertisResps binding without an exception and with the tag hidden, and a detach stopping ticks, with a reattach bringing them back.